StudioSessionRunnable has a three-way task switch, and only kind 0 (activate the presentation URL) is ever posted. Any other kind reconnects video or sends offline telemetry as a side effect. It should run only the presentation task and do nothing for any other kind, so a stray kind cannot set off reconnects or telemetry.

Today the runnable switches on kind. It calls StudioSessionViewModel.onActivatePresentationUrl for 0 and onReconnectVideoSession for 1. The default branch calls onSendClientOfflineTelemetry, so any value other than 0 or 1 falls into it. The view model only ever posts kind 0. The other two branches are leftovers that can still fire if some other caller passes a different kind. The telemetry default is the risky part, because it turns every unexpected value into a network side effect. I keep the switch and case 0 as they are and make the default return without doing anything. I leave the kind field in place rather than redesign the class. I also correct the class comment so it no longer promises three tasks.

Whether onReconnectVideoSession and onSendClientOfflineTelemetry still have other callers, or should be dropped from the view model, needs a separate look. A test should pin down two things: kind 0 activates the presentation URL, and kinds 1 and 2 call neither reconnect nor telemetry.